In the activity's special-character helpers (containsSpecialChar2 through containsSpecialChar11, and the similar method just before them), the inline comment on the check says 判断是否相等, "check whether equal". The code actually tests whether the string contains each character. The comment misleads anyone reading or maintaining these helpers into thinking they do exact equality matching. The comments should describe what the check really does, a containment test, so they match the code. Behaviour must stay exactly the same.

Each of these helpers builds the same array of thirteen single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over them and calls String.contains on a fixed Chinese-and-symbol literal for each one. On the first hit it returns true, otherwise it falls through after the loop. The loop header's comment, 进行遍历比较, says it iterates and compares, which is accurate. The comment on the if line, 判断是否相等, says the check tests equality, and that is not what contains does.

The problem is only in the documentation. A reader who trusts the comment would expect a character to match only when the whole compared string equals it. That would lead to wrong assumptions about which inputs return true. What the code really asks is whether the character occurs anywhere in the string. The comment above the first helper already talks about comparing entries, and it says the array order changes which entry is compared first but never the result. Fixing the if-line comment makes that whole block describe itself consistently.

I am changing only the comment text, to 判断是否包含, "check whether it contains". That matches the contains call word for word. I could also rename the methods or change the comparison to equals so that the old comment became true. Either would change behaviour or the public method names that other code may call, and the goal is to keep behaviour fixed. Folding the eleven near-identical methods into one is also tempting. That is a separate refactor and would touch every call site, so I leave the method bodies as they are and only correct the wording.

The same wrong comment appears in every copy, so I have to change all of them together. That covers the unnamed helper near the top of this group and containsSpecialChar2 through containsSpecialChar11. If I fix only some, the copies will disagree and the next reader will be confused. I should also search the rest of the project for the same phrase next to other contains calls. Whether they carry the same mistake still needs a look rather than an assumption.

The main edge case is encoding. The comments are in Chinese, so the file has to stay in the encoding it already uses, probably UTF-8, or the new characters will come out garbled. I must not touch the string literal on the same line. Its characters, including the plus, minus, at sign, question mark and comma, decide what these methods return. Removing both the plus and the question mark inside the quotes would change the result. The array contents and the return statements also stay byte-for-byte the same.

Because nothing executable changes, a test only needs to confirm behaviour is unchanged. Each helper should still return true for the current literal, since the plus and question mark in the array also occur in that string. A build check that the source still compiles cleanly with the new comment characters is the main thing to confirm. An existing test of these helpers, if there is one, should pass without any change.